The update-plugin dialog class is hard to read and maintain. Its constructor and method parameters have generic names like paramContext, paramInt and paramBundle that say nothing about their role. The button setters also copy the button field into a throwaway local before attaching the listener, which adds noise. I'd like the class cleaned up so each parameter name says what it is for, such as a context, a theme resource id or a text resource id. The setters should read plainly. Behaviour must stay exactly as it is: the same texts, the same listeners, and the same fallback to plain dismissal when no listener is given.

Right now the class works, but it reads badly. The two constructors take paramContext, plus paramInt in the second one. Nothing in the name tells a caller that paramInt is a theme resource passed to the Dialog superclass. The one-argument constructor looks up the "EbpayPromptDialog" style through ResUtils.style and then calls initViews(). The two-argument constructor skips initViews(), as its comment says, so the view fields stay null and the null-guarded setters do nothing. onCreate takes paramBundle and only forwards it to super.

There are six button setters, three for the negative button and three for the positive. Each follows the same pattern. It checks that the button is non-null and sets text where the overload accepts it. It stores the field in a local Button localButton. If the listener is null it swaps in dismissListener. Then it calls setOnClickListener on the local. The local does nothing useful. It is just the field read a second time, and it makes the reader wonder whether an alias matters here. It does not, because nothing reassigns the field between the read and the use.

My plan is to rename parameters to say what they mean and to drop the local alias. The names are context, themeResId, savedInstanceState and textResId. The setters will call setOnClickListener directly on this.negativeBtn or this.positiveBtn. I considered also folding the null check into a ternary, the way a sibling version of this dialog elsewhere in the project does with defaultClickListener. I'm keeping the explicit if that reassigns listener instead. The doc comment on setNegativeBtn already describes the null-means-dismiss rule, and the if reads clearly next to it. This is a readability pass, so I want to keep the control flow and change only the names.

Behaviour has to stay identical. The null guards on the buttons remain, so the two-argument constructor path, where the views never exist, still silently does nothing. The overloads that take a String still skip setText when TextUtils.isEmpty says the text is empty, and they still fall back to dismissListener. The int overloads still pass the value straight to setText, so it is still treated as a resource id. Renaming it textResId just makes that contract visible. None of the renames touch method signatures beyond parameter names, so callers are unaffected. The Java overload set is the same types in the same order.

The other UpdatePluginDialog in the project is getting the same treatment alongside this one, including naming the window feature constant. Method names like setNetworkTyptViewVisibility keep their spelling. Those are public names callers use, so fixing them would be a separate, breaking change. I won't touch them here, and I need to check whether anything calls them before ever doing so.

Tests for this should pin down the unchanged behaviour rather than the refactor. With a dialog built through the one-argument constructor, the listener checks work the same way for both buttons. Passing a null listener to any setNegativeBtn or setPositiveBtn overload should leave a click handler that dismisses the dialog. A non-null listener should be the one invoked. A String overload given an empty string should leave the button's existing text alone. An int overload should apply the resource text. A dialog built with the two-argument constructor should accept all these calls without throwing.